The text-span helpers in com.ebay.kr.mage.ui.common are reached from Kotlin through a TextSpanUtils holder, so every call site reads TextSpanUtils.buildJoinedText and the like. They should become plain package-level functions that Kotlin calls directly, while Java callers keep using the TextSpanUtils name unchanged.

Here DisplayModuleRoot imports TextSpanUtils and builds its Text from TextSpanUtils.buildJoinedText(content.texts ?: emptyList()). The comment explains that null texts become an empty list, so the row still renders. I am turning the helpers file into top-level functions and marking it @file:JvmName("TextSpanUtils"). That keeps the class name Java sees, but Kotlin callers can no longer qualify calls with TextSpanUtils. So this file needs to import buildJoinedText directly and drop the prefix. The argument, including the null-to-empty fallback, stays exactly as it is. I could have kept the object and imported its members one by one, but that would leave the holder in place, which is what I want to get rid of.

Other Kotlin callers need the same edit. Those include buildJoinedText with a separator and flag, toAnnotatedString, toSpannable and the toSpannableListDefault calls, and some of those files probably still need their imports checked. A test should confirm that a null texts list still renders an empty Text and that joined output does not change.